The space-module UI tests each repeat their own fragment-lookup boilerplate. FavouritesTest waits for the article fragment by hand, and PostsAndFollowsTest has a private helper tied to FollowFansActivity. Tests should share one way to wait for a page's visible fragment of a given type and get it back typed.

In FavouritesTest, after clicking rb_article, the test polls the fragment manager until a CollectArticleFragment has a non-null view. Then it streams the fragments a second time to fetch that view. PostsAndFollowsTest has a private shown helper that only accepts FollowFansActivity and returns a View. Because it returns a View, the refresh step searches the fragments yet again and casts to FocusFragment or FollowFragment just to call onRefresh. I'll move shown into SpaceTestSupport, take any FragmentActivity, and return the fragment cast to its class with type.cast. Callers can then use getView() or call fragment methods directly.

The shared helper waits on isVisible() rather than on a non-null view. That is a stricter condition for the favourites tab, and probably correct, since a tab can have a view while hidden. In PostsAndFollowsTest I'll drop the private helper and the now-unused Fragment import, keep the typed fragments in followsTab and fansTab, and call onRefresh on them. The tests should still pin the same row counts and labels as before.